Mobile device and related classes hard-code their object type IDs as bare numbers in getObjectID() (21 for mobile devices, 25 for groups, 270 for Apple TV, and others). These magic numbers are hard to read, easy to mistype, and scattered. They should come from one shared, named definition.

Right now MobileDeviceShell.getObjectID() returns the literal 21. The only thing explaining it is a comment saying it is a fixed object type number that is also reported as the event log device type. Sibling classes do the same: MobileDeviceApp returns 23, MobileDeviceGroup returns 25, IOSConfigurationProfile returns 22, AppleTV returns 270, BYOProfile returns 330, and so on. Because nothing links these numbers to each other, duplicates and typos go unnoticed. The same value is probably compared against elsewhere, such as in event log handling.

I'll point each of these getters at a named constant in the shared ObjectConstants class in com.pelreren.jss.objects. That is better than adding a per-class static field, because every ID then lives in one place. Every constant has to keep its current numeric value exactly, since these IDs are probably persisted or reported externally. The constant for the mobile device ID must stay 21, and I'll keep the comment about the event log device type. Other places that still compare against raw literals need a look. A test should assert that each getObjectID() still returns its old number.